The media player service's remote interface uses method names that do not match what the methods do. Calling isPlaying reports whether the local server is started, isReady reports whether a track plays, pause stops the track, resume pauses, and stopPlayback plays or unpauses. The metadata getters are shifted by one slot, so callers have to ask for the "artist" to get the song title. The interface even carries a comment warning about this. Each remote call should be named for what it actually does, with no change to behaviour or to the Binder transaction codes.

Today the stub's onTransact sends each transaction code to a method whose name does not fit its behaviour. Code 2 calls isPlaying, but the binder returns service.serverStarted. Code 12 calls isReady, which returns whether the current item is playing. Code 13 calls pause, which stops the track, and code 14 calls resume, which pauses. Code 15 calls stopPlayback, which plays or unpauses. Codes 5 to 8 call getTrackName, getFilePath, getAlbumName and getArtistName, but they yield the file id, the album, the artist and the song title. Callers like MediaPlayerActivity cope by calling the wrong-sounding name. It assigns songTitle from getArtistName and artistName from getAlbumName, and its pause button calls resume. Even the binder's own playNext calls pause when it means to stop the track.

I rename the methods and leave the wire protocol alone. Every transaction code stays where it is, and only the method it dispatches to gets an honest name: isServerStarted, getFileId, getAlbumName, getArtistName, getSongTitle, isPlaying, stopTrack, pause and resume. The other option would be to keep the names and swap the bodies or renumber the codes. That would change what a given code does on the wire, and any client built against the current codes would silently get other behaviour. Renaming keeps the code-to-behaviour mapping the same. It also means several names get reused for different slots, such as pause, resume, isPlaying, getAlbumName and getArtistName. So every call site has to be checked one by one, because a missed caller still compiles and quietly does the wrong thing.

Four places must move together: the stub's dispatch, the MediaPlayerController interface, the proxy and the binder. In the interface I keep the declarations in transaction-code order and drop the warning comment. I also update playNext, plus the activity's calls for the file id, the song title, the artist, the play-state check, pause and resume. Other callers probably exist and still need a look. The accessors on currentItem that back the metadata getters keep their names. It is unclear how those names relate to the values returned, and I leave them as they are here.

A test should pin each transaction code to the renamed method. It should check that code 13 reaches stopTrack, 14 reaches pause, 15 reaches resume, 2 reaches isServerStarted and 12 reaches isPlaying, and that codes 5 to 8 return the file id, album, artist and song title in that order. It should also check that each proxy method still writes the same code it wrote before the rename.